The share callbacks on WebViewActivity store their API results in two booleans named pendingFlag and pendingFlag2. The names say nothing about what those results mean, so the share-invite flow is hard to follow. The fields should be named for what they track, so the branching reads clearly.

WebShareCallback.onSuccess casts the result to Boolean and stores it in activity.pendingFlag. If it is true, it shares the invite through ShareHelper.share, and otherwise it takes the else branch. ShareCallback does the same with pendingFlag2, but it null-checks first and compares with == true. Going by this share-invite flow, the first value probably says whether WeChat is already bound and the second whether a bind step has finished. So I am renaming the fields in WebViewActivity to wechatBound and wechatBindDone, and updating both callbacks and the comment in WebShareCallback to match. The fields are package-private, so other classes in the package may read them too. I still need to search for any remaining pendingFlag references before this compiles.

This is only a rename, so behaviour stays as it is. The unboxing of a null result in onSuccess still throws, as the comment warns, and I am not changing that here. A test can check that a true result leads to a share call and a false one goes to the other branch, for both callbacks.